Several code paths compare against bare numeric literals where the project already has named constants. DecayMode.getProduct tests material type 2 and leans on a comment to explain it. Use the named values so the intent reads directly and the code stays correct if the numbering changes.

In DecayMode, getProduct checks parentId.getType() != 2 and relies on the comment "type 2: isotope" to explain it. MaterialId already defines ISOTOPIC for this type, and the neighbouring switch on material types in ENDFMaterial is being moved to MaterialId.NATURAL, ENDF_MAT, ISOTOPIC and COMPOUND at the same time. So I compare against MaterialId.ISOTOPIC here as well. Behaviour only stays the same if ISOTOPIC equals 2, which I need to confirm in MaterialId before relying on it. The cast to IsotopeMaterialId still rests on this check. The fission (6) and unknown-origin (10) comment has its own literals, and I leave those for a separate look.

While I'm in the file, the digit-array method builds a local RTYPdigits only to return it. I return the Arrays.copyOf result directly; the trailing-zero trim and the minimum length of one stay the same. A test should check that a non-isotopic MaterialId still makes getProduct return null, and that an all-zero digit array still comes back with length one.